When several folders and links are archived together through multi-select, the change only happens on this device. The sync server never hears about it, so other installs keep showing those items as unarchived. A bulk archive should reach the server, or be queued until it can, just as a single-item archive does.

Today the ArchiveSelectedItems branch in EventTask writes to the local tables only. It calls foldersDao.markMultipleFoldersAsArchive for the folders, and for each link it calls linksDao.archiveALink and then updateLinkTimestamp. Nothing tells the server, so a second install never sees the archive. SyncRepository already has an archive flow, performFullSync with the folder and link local ids. That flow archives locally and then sends ARCHIVE_ITEMS, which is queued when the server can't be reached. I'd rather call it, through copier, than add a second sync path here.

The link timestamp update stays in EventTask. I'm unsure the flow sets that timestamp itself, so this needs a look. PendingQueuePush must handle ARCHIVE_ITEMS by mapping local ids to remote ids. Rows not yet on the server are dropped, because their creation already sends them archived. If nothing is left after that, nothing is sent. A test should archive through multi-select on one install and check that a second install pulls the items as archived.